Some parameter names in the service-request database helper say the wrong thing. The delete method takes a value called a register number but actually matches on the nombre column. The user-position update takes "conductor" latitude and longitude but writes the user's own columns. A comment has to warn about this. The names should describe what the methods really do, so callers stop being misled. Behaviour must stay the same.

Right now deleteRegister(String Register_number) runs db.delete on TABLE_REGISTER with KEY_NOMBRE = ?. So whatever is passed in is treated as a name, and every request with that name goes. updateRegisterPosicionUsuario(String latitudconductor, String longitudconductor) puts those values into KEY_LATITUD and KEY_LONGITUD, which hold the user's position, not the driver's. Its doc comment only exists to say the parameter names are misleading. The fix is to rename the parameters to nombre, latitud and longitud and reword the comment so it just describes what the method stores. I could change the WHERE clause to match the names instead, but that would change behaviour and callers probably depend on delete-by-name. Renaming parameters is safe for callers in Java, so no call sites need to change. I'm doing similar variable renames in a few other classes in the same pass.

There is nothing new to test. Existing behaviour should hold: deleting by a name still removes every matching row, and the position update still writes latitud and longitud only on rows matching the KEY_ESTADO_SOLICITUD condition.